The ad delegate that forwards SDK ad events to our analytics scheduler and to the host app's commercial callback no longer fits the rest of the ad module. Its callback method names, the event-code type it reports with, the string-decoding helper it imports and the way it reads the application and the commercial callback from the SDK manager all follow older conventions that the surrounding code has dropped, so it does not build. Bring it back in line so every ad lifecycle event is still reported, and the host app is still notified, exactly as before.

Right now AdDelegate implements AdCallback through onAdRequest, onAdLoadStart, dispatchAdEvent, onBidPriceReceived, onAdLoadFailed, onAdShowFailed, onAdClosed and onAdClicked. Each one except onAdLoadFailed reports an AdEventCode through AdScheduler.requestWithDefaults, passing nulls plus a trailing integer (56, 48 or 8) that seems to mark which trailing arguments take their defaults. The show, show-fail and close handlers switch on the ad type's hash, read AdSdkManager.application and the AdSdkManager.commercialCallBack field, call the matching onInterstitialShow, onRewardVideoShow, onBannerShow, onRewardVideoFinish and similar methods with AdKeys.indexOf(adUnitId), and then call AdSdkManager.scheduleDismissDialog.

The shared AdCallback contract now names its eight events onAdRequested, onAdLoadStarted, onAdLoaded(controller, loadSeconds), onAdLoadFailed, onAdShown, onAdShowFailed, onAdClicked and onAdClosed. AdEventForwarder already uses these names and calls listener?.onAdShown and listener?.onAdLoaded on this very delegate, so the four mismatched overrides here no longer override anything. The codes now belong to the analytics AdErrorCode enum, which still holds REQUEST, LOAD_START, SHOW_SUCCESS, BID_PRICE, LOAD_FAIL, LOAD_FAIL_DETAIL, SHOW_FAIL, CLOSE and CLICK. The decoder lives under codec, and other callers already use AdSdkManager.app. So this is mostly renaming. dispatchAdEvent becomes onAdShown, onBidPriceReceived becomes onAdLoaded, and the two requests shift to the past-tense names, with the bodies kept as they are.

For the scheduler calls I'll use the plain AdScheduler.request overloads with three, four or six arguments in place of requestWithDefaults and its bitmask. The mask form is hard to read, and callers already use the six-argument request in onAdLoadFailed. I'll need to confirm the shorter overloads exist and carry the same defaults. One case needs care. onAdShowFailed used to send a null price and mask 8, and the new call passes 0f as the price. I need to check what default the old mask path applied for price, because if it was null, then reporting 0f changes what analytics receives on show failures.

For the commercial callback I'll go through AdSdkManager.getCommercialCallBack() and stop reading the field directly, since the SDK manager now exposes it through an accessor. That keeps the delegate from depending on how the manager stores it. I'll still null-check every use, because the host app may not have registered a callback. The application local is assigned but never read. I'll keep the assignment against AdSdkManager.app so I don't change any side effect of touching it.

For edge cases, a null ad type in onAdShown, onAdShowFailed and onAdClosed must keep skipping the switch. onAdShowFailed and onAdClosed must keep reporting their code before that check. The banner branch of onAdShowFailed passes the error message through onBannerShowFail, and onAdClosed keeps choosing between finish and close on the completed flag. AdEventForwarder, the other AdCallback implementers and SplashManager change alongside this, and AdScheduler has to offer the matching request signatures.

A test should drive each of the eight callbacks with a stubbed scheduler and commercial callback. It should assert that each forwards the right code along with the adUnitId or ad type. It should check that loaded and load-failed pass the price through, and pin the price that show-failed reports. It should confirm that interstitial and reward events call the host app with AdKeys.indexOf(adUnitId), and that nothing reaches the host app when the commercial callback is null.